Tapping "check details" on a redeemed-offers reward in the transaction detail screen should open the list of redeemed offers. The tap handler is still written against the old detail model and the old navigation helper. It needs to work with the redemption card item and the current navigation API, so the screen builds and the offers list opens again.

Today the check-details handler reads `model.detail` and casts it to `DetailItem.OffersItem`. It then routes through `Outlines.navigateTo` with a `NavigationArguments` bundle keyed "OffersRedeemedViewModel". The transaction detail view model is being reshaped: its rewards carousel now splits `DetailItem` into `PunchCardInfo` and `RedemptionCardInfo`, and each carousel entry's `RewardsInfoViewModel` gets an `onDetailsClick` that calls this reference. So the handler has to read the item the rewards view model holds and cast it to `RedemptionCardInfo`. Elsewhere in the app, navigation is moving to `NavigationRequest` carrying a `Destination`, as the offer item view model now does. The cleanest fix is to call `navigation.navigate` with that request and drop the outline helper.

The behaviour stays the same. Only a redemption item navigates, and a punch card tap does nothing. The destination remains `OffersRedeemedFragment`, with the offer list as its single extra under the same view model key. I still need to check that `model.item` and `navigation.navigate` are what `RewardsInfoViewModel` actually exposes. A test should confirm that a redemption item produces exactly one request with that key and list, and that a punch item produces none.